The binding classes register their views with hard-coded integer resource IDs such as 2131362623. These numbers only match the current build's generated R values, so they break as soon as resources are added, removed or reordered. The maps should refer to the views by their symbolic resource names, so the bindings keep pointing at the right views across rebuilds.

In PagerCardImplBinding, the static block fills sViewsWithIds with nine literal integers. Each one maps to a binding index from 1 to 9. Nothing ties those literals to the layout. If aapt assigns different IDs, the map quietly matches the wrong views or none at all, and the binding then fails or wires up the wrong fields. The fix is to import com.landeza.maker.creator.app.R and write R.id.viewPager, R.id.headerImage, R.id.ratingView, R.id.titleText, R.id.descriptionText, R.id.cardSkip, R.id.introLogo, R.id.pageView and R.id.cardNext in the same order, keeping every index exactly as it is. I also considered keeping the numbers and adding comments, but that does nothing about drift.

The other binding classes need the same treatment, including the include layout reference in ToolbarActivityBinding, which becomes R.layout.toolbar. Shared IDs such as headerImage, titleText, descriptionText and cardNext have to resolve to the same names everywhere. I still need to confirm that every name exists in the layouts. A test should inflate each layout and assert that every view in sViewsWithIds resolves to a non-null view at its expected index. It should also check that the map size equals the number of slots, because a duplicated key would leave a gap in the indices.